On the annals correction details screen, the post-view start analytics event is often never sent. If the enter tracking runs before the post has loaded, the session is already marked as entered, so the start event is skipped for good. A later exit can still be sent, which leaves sessions with an exit and no start. The start event should be sent once the post is available, with exactly one start per session. The post should also load off the main thread.

Today trackAppEventEnter only creates the start event when lastAppEventSent is not ENTER and correctionPost is non-null. It then sets lastAppEventSent to ENTER no matter what. onCorrectionLoaded calls trackAppEventEnter even when the post is null, and the enter call can also run before the load finishes. Either way the flag is recorded without any start event, and every later call is blocked. The exit is probably sent later once the post exists, so the analytics show a session with an exit and no start. The fix is to set the flag only inside the branch that actually tracks the start event. A null post then leaves the flag unset, and the next enter call, such as the one from onCorrectionLoaded after a successful load, sends the start. The existing dedup still stops repeated foreground or visibility calls from sending duplicates.

PDFViewerViewModel and PostPDFLockedViewModel have the same pattern, so they get the same fix. I also wrap contentDatasource.getPost in withContext(dispatcherBackground) so the fetch leaves the main thread. The comments that describe the old behaviour need rewriting. Tests should pin down three things: no start event and no ENTER while the post is null, one start after the post loads, and no second start on a repeated enter call.